The question detail screen's test coverage stops at reading a question, answering it, and closing a question the server refuses. Replying to an existing answer is a user-facing path with no test at all, so a break in it would go unnoticed. A test is needed that shows replying to an answer sends the right request and that the updated comment count shows up on screen.

Right now the QuestionDetailTest class doc says it covers reading a question with its answers, answering it, and the refused-question close. There is nothing for the reply flow. From the existing helpers I can open the activity, stub backend endpoints with putData, wait on dialog views and captured requests, and wait for text. So the new test opens the screen and stubs v1/answer/new_add_reply_comment with a reply body. It clicks ll_question_answer on the first child of rlv_answer, types into edt_reply in the dialog, and taps tv_send.

The assertions need to pin down the request fields: answer_id "40", reply_id "7" and content. Those ids are probably the first answer's id and the id the fixture associates with that answer, so I should check both against the fixture open() stubs. The test should also check what the user sees afterwards: "共1条评论", which is probably the count the answer row shows once the reply lands. I am only adding a test and rewording the class Javadoc to mention replying to an answer. No production code changes here.